The voice-command handler in the outage list screen casts the first speech recognition result to String before lowercasing it. The cast adds nothing and makes the line harder to read. It should go, and voice commands must keep working exactly as they do today.

In onActivityResult, when the request code is REQ_CODE_SPEECH_INPUT, the result is RESULT_OK and data is non-null, the code reads the "android.speech.extra.RESULTS" list, takes element 0, casts it to String and lowercases it. getStringArrayListExtra already returns an ArrayList<String>, so get(0) is already a String. The cast does nothing, and the extra parentheses make the expression harder to read. I am only dropping the cast and its parentheses. I am not restructuring how voiceText is built.

Behaviour does not change. The existing edge cases remain as they are and are out of scope here: a null list, an empty list, and the toLowerCase() call with no locale. The branches that follow still check keywords such as "current" and "planned" together with getDBNew().isHidden, and they behave the same. No other files need to change. A test only needs to confirm that a result like "Current" still triggers tv_currentoutage.performClick() when the "Outages.Current" check returns true.